In the dice reward dialog, the reward input's length cap misbehaves. A paste that overshoots the limit by several characters only loses one, and typing with the cursor at the very start can crash. The field should always end up within the limit, trimming the overflow before the cursor.

When the text exceeds `maxInputNums`, the watcher deletes from `selectionStart - 1` to `selectionEnd`. That removes one character, which suits a single keystroke but leaves a multi-character paste over the cap. The existing comment says it loses only one character per pass. With `selectionStart` at 0, the delete start becomes -1, which is out of range for the editable. Both problems come from deleting a fixed single character instead of the actual overflow, which is `s.length() - maxInputNums`.

I'll delete exactly that many characters, ending at the cursor. If the cursor sits closer to the start than the overflow size, I clamp the end up to the overflow so the range begins at 0 and is never negative. Both bounds must be computed before the delete, while the length still holds the overflowed value. After `setText`, the watcher re-enters with text at the cap, so nothing more is removed. The cursor is then moved to the end as before. Tests should cover a paste that overshoots by several characters, typing with the cursor at position 0, and a normal one-character overflow.